The app-wide pack download entry point is called PackManager2. That name says nothing about what the class does, and it is easily confused with the separate PackManager class. It should be renamed so its purpose, pack downloads, is clear wherever it is used, including this text editor test.

PackManager2 in app.pack is a small singleton. It holds the DownloadConstants downloader that App.onCreate sets, and callers go through getInstance() to download(pack) or to check isDownloading(id) and isActive(). The "2" suffix is unclear, and it sits beside an unrelated PackManager that extends BasePackManager, so readers mix the two up. I'm renaming the class to PackDownloads and keeping its API exactly as it is: same getInstance, download, isDownloading, isActive and setDownloader. That makes this a pure rename with no change in behaviour. I'm not merging it into PackManager, because that class is UI-side pack handling, not the shared downloader.

Every reference has to move with it. That covers imports and calls in the Java and Kotlin callers, the App setup, and comments that name the class, like the ones in PackManager and AddOnsListElement. This test should still trigger the download of pack 402 through the renamed singleton and wait for photo 40200, which shows the wiring still works.